The update-user callback's invalid-token path calls repository methods that don't match the current repository API, so it no longer lines up with the other user callbacks. When the token expires during an update, it should refresh the token and retry the same update, nulls included.

Today, `onInvalidToken` in the update-user callback calls `retryWithRefreshedToken` with an `action` lambda that calls `repository.update(...)`. The sibling callbacks for unregister, auth phone number and update phone number are moving to the shared `refreshToken` in `BaseRepository`. That method takes the API name, client id, client secret and an `onSuccess` continuation, and it is becoming public so these callbacks can reach it. I'll point this callback at `refreshToken`, still passing "UpdateUser" and the same config-derived credentials. The retry goes in its `onSuccess` and calls `repository.updateUser`.

The constructor stores `lastName`, `firstName` and `mailAddress` as non-null strings. `updateUser` probably accepts nullable values for fields the user doesn't change, so I'll make these three nullable and pass them through untouched. That still needs a check against `updateUser`'s actual signature.

The `runBlocking`/`checkNotNull` credential lookup stays as it is, so a missing config value still throws before any refresh happens. A test should pin down three things. It should check that an invalid token triggers `refreshToken` with "UpdateUser". It should check that the retry calls `updateUser` with the original arguments, including null name or mail fields. It should check that the caller's `onSuccess` and `onFailure` are carried into that retry.